In a MultiTabsMenu activity, pressing the menu key hides the tab bar correctly. Pressing it again never brings the bar back. The bar stays GONE, so the user cannot reach the tabs any more. The second press should make the bar visible again and play its show animation.

Today the hide branch loads hide_menu with a 500 ms duration, starts it, and sets the tabWidget to GONE straight away. The show branch loads its animation, sets fillAfter, starts it on the widget and attaches an AnimationListener. Going by the existing comment, visibility is meant to return to VISIBLE in onAnimationEnd. A GONE view never runs an animation, though, so onAnimationEnd is probably never reached and the bar stays hidden. The fix is to set VISIBLE before startAnimation in the show branch. I also update the comment so it no longer says the bar becomes visible only in onAnimationEnd. Whatever the listener does at the end is harmless and still needs a look. Setting VISIBLE on a view that is already visible does no harm either.

The GUI test should press the menu key twice. After the first press it checks that the bar is GONE, and after the second that it is VISIBLE. It then keeps the existing checks that the show animation lasts 500 ms and has fillAfter set.